On the records screen, two things go wrong. First, when the server answers the records request with any code other than 200, such as an expired session, the screen stays on its loading indicator forever, and the user has no way to retry. It should show the network-error view so a tap can ask again. Second, tapping the scan icon on a recent Android never starts the scanner. The screen asks for storage permissions that are never granted, and even after the camera is allowed nothing happens. The scan should need only the camera and should start as soon as the camera is granted.

In setRecordsOnSuccess the reply is parsed into a RecordsBean. Only code 200 is handled: it sets LADING_SUCCESS and wires up the list. Any other code falls through silently, so the loading view keeps spinning and its retry tap never becomes available. The fix is to add an else branch that calls changeLoadingStatus with NET_ERROR. The error view's click already asks again through the LoadingViewClickListener path, so the user gets "网络错误，点击重试" and a working retry. I'm reusing the existing NET_ERROR status rather than adding a separate "server refused" state. From the user's side it is the same thing, and a retry after the session is renewed should succeed. I also need to update the comment above the branch, which currently describes the stuck behaviour.

The scan problem has two causes. requestPermission demands READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and hasPermissions must see all three. On newer Android versions the storage permissions are probably never granted, so the check never passes. Second, nothing picks up the result of the request: the activity never forwards onRequestPermissionsResult to EasyPermissions and doesn't implement PermissionCallbacks. So even a full grant doesn't start the scan, and the user has to tap again. Scanning a code only needs the camera, so I'm cutting the list down to CAMERA. I'm implementing PermissionCallbacks and forwarding the system result to EasyPermissions. onPermissionsGranted calls scanCode, and onPermissionsDenied does nothing, which leaves the user on the screen as before.

The same permission code exists in the headlines screen, so it gets the identical treatment. I should probably also check the other screens reachable from the mine tab that have a scan icon, such as the alipay and shipping address screens, and make sure they behave the same way.

Tests should cover both fixes. For records, log in with an expired token, open the screen and wait for the error text. Then restore the real token, tap the error view and expect one row. For scanning, on each of these screens, deny the camera and tap iv_photos. Then grant only the camera and deliver a result in which storage is denied, and assert that the scanner starts.